The bottom sheet's view model for a selected vehicle or asset no longer builds. The shared helpers it depends on have been reorganised. Unit conversion and formatting for distance and speed, string references, date formats, exception logging, state icons and the chosen-country preference are now reached differently, so its old calls no longer resolve. It should compile again and keep showing the same time, odometer, speed, battery, name and share link. Its derived values should also read as plain Kotlin properties, and existing bindings that read them must keep working.

This view model turns the selected unit into what the bottom sheet shows. It formats the event time in 12- or 24-hour form, picks the state icon, and reports battery percentage. It also builds a name/description line, formats odometer and speed in metric or imperial, and builds a geo: share link. Today it calls top-level helpers: convertDistance, convertSpeed, formatDistance, formatSpeed, stringRef, createDateFormat(ctx, …) and logException(e). It reads the icon through unit?.stateIcon and the country through prefsMan.getChoosenCountry(). The common code has moved on, so these no longer match.

The distance and speed helpers now live as members of one object in app.common. The cleanest fix is to import its members directly, so the call sites stay exactly as they read now. String references come from ResourceStrings.getStringRef. Date formatting and exception logging have become receiver-style calls, ctx.createDateFormat(…) and e.logException(). The state icon is a function, getStateIcon(). AuthPreferences exposes choosenCountry as a property, the same way other screens now read preferencesManager.choosenCountry. I'll follow those shapes rather than add local shims with the old names. Shims would just keep two spellings alive.

While I'm here, I want getBatteryPercentage, getGoogleShareVeihcleLink, getNameDesc, getOdom and getSpeed to be read-only properties with custom getters. They take no arguments and have no side effects, so properties suit them. A property named odom compiles to a JVM getter getOdom(), and likewise for the others. So Java callers and data-binding expressions that referenced these names should keep resolving, and each value is still computed on every read. Kotlin callers that wrote vm.getOdom() will break and must switch to vm.odom; I need to search for those. I'm keeping the misspelled "Veihcle" in the name on purpose. Fixing it would change the JVM getter and silently break any binding that uses it.

Behaviour must not drift. When the country is missing, the unit system falls to 2 because of the `== true` check, and only a country with useMetric true selects 1. A FleetList with an empty battery_percentage still gives 0F, while an Asset without battery data gives null. If parseDateWithOffset throws ParseException, time still falls back to the raw timestamp after logging. The share link with missing coordinates stays "geo:," plus the encoded query.

I also need to check that the new converter signatures fit the values passed in. convertDistance takes metres as a Long and convertSpeed takes km/h as an Int, so the types of unit.odometer and unit.speed after the smart cast probably need a look. The format functions take a locale third argument, which the existing continuation of those calls must supply. The getStringRef(R.string.home_unit_at_location, null).getString(resources, …) chain also needs checking against ResourceStrings.

For tests, I'd pin odom and speed for three cases: a metric country, a non-metric country and a null country. With the new formatter, 12345.6 in system 1 gives "12,346 km" in an English locale. Battery needs an empty FleetList value, a non-fleet unit and a battery-less Asset. The share link needs null coordinates and an id that requires encoding. The time fallback on an unparsable eventTs is worth a test too. A binding or reflection check that getOdom, getSpeed and the other getters still exist on the class would catch a rename breaking layouts.